ContentPaths only publishes the default content folder path. Other code that needs the app's files directory, or the content folder under it, has to rebuild those paths from the context each time. Please publish both from ContentPaths so callers share one definition.

Today the static initializer of ContentPaths builds contentDir as files directory plus "content" plus "default". It then calls AppContextHolder.getInstance().context.getFilesDir().getAbsolutePath() several more times and throws every result away. Those calls are dead work, and they look like slots for values that were never kept. I want to keep the first two of them as public static finals. One is the files directory itself. The other is that directory joined to "content" with File.separator, the same separator contentDir uses.

I am leaving contentDir's builder as it is and the remaining discarded calls alone, so the change stays small. All of these fields are set during class initialization. That keeps the existing caveat: the class must not be touched before AppContextHolder holds a context. I don't change that here. Callers that currently assemble these paths by hand probably still need a look so they can switch over. A test should check that the content folder path equals the files folder path plus separator plus "content", and that contentDir is that content folder path followed by the separator and "default".